Several UI test classes (BillTest, MainScreenTest, MeTabTest) each carry their own identical private helper that walks a view tree to find the first text view showing a given string. The copies can drift apart. The test code should have one shared way to find a view by its exact text, used by every test that needs it.

Today BillTest, MainScreenTest and MeTabTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The three bodies are identical, so they are plain duplication. The shared test helper Host already offers tree searches such as find(root, type) and is imported in all three classes, which makes it the natural home. I'll add a public static Host.withText with the same behaviour. It keeps the exact-match compare on getText().toString(), the depth-first order and the null result when nothing matches, so callers that climb getParent() or check assertNotNull keep working.

In BillTest I remove the private copy and point the coupon-row lookup at Host.withText. The ViewGroup import becomes unused and goes, but TextView stays because the file still uses it elsewhere. MainScreenTest and MeTabTest get the same treatment, each dropping whichever imports it no longer needs. I expect no change in behaviour, so the existing tests themselves are the check. The coupon row, the tab titles and the notices should still be found and clicked as before.